The altimeter code reaches its app-status and view-model singletons through accessors that share a name with the common library's static getInstance, and one place uses a separate getInstance2. Every caller should reach the altimeter-specific instance through one distinctly named accessor, so it is always clear which singleton it gets.

In this fragment, onCreateView builds an AltimeterCrossPromoViewModel from DradatroAltimeterApplicationStatus.getInstance().isPro(). Because the name matches the base ApplicationStatus.getInstance, it is easy to confuse which static is bound, and it reads like the shared base singleton. SensorManager2 adds to the confusion by calling a different accessor, getInstance2, for the same pro check. I am giving the altimeter status and AltimeterViewModel a single accessor, getAltimeterInstance, and moving every caller to it. I am not overloading or further hiding getInstance, since a same-named static would keep the ambiguity.

Other places need the same rename: the store-link package suffix, CrossPromoPageFragment, MainFragment, ShareHandler's Twitter, Facebook and Google+ paths, and SensorManager2. Plain ViewModel.getInstance and ApplicationStatus.getInstance calls still need a look to decide whether they stay on the base singleton. A test should check that getAltimeterInstance returns the same object on each call and that isPro gives the same answer as before in every caller.